The question screen no longer builds against the updated item-click and "for you" listener contracts or the repository's question-response accessor. Its overrides and its onDestroyView cleanup need to match those contracts again, so that the screen compiles and still drops its observers when its view is destroyed.

Today QuestionFragment's onDestroyView reads repository.questionResponce as a property and removes the observers tied to viewLifecycleOwner. Its onItemClicked override takes a non-null View, and its onForYouItemClicked override declares item_main_question as String?. The listener interfaces have moved on. ForYouClickListener now declares four non-null parameters, (questType, mainQuestion, question, catId). The item-click callback probably passes a nullable View now. The repository probably exposes the response only through a getQuestionResponce() function. Kotlin override signatures must match nullability exactly, so every mismatch breaks the build.

The fix is to bring the signatures in line: make the view parameter View?, make item_main_question a plain String, and call getQuestionResponce() before removeObservers. Loosening the interfaces back to match the fragment is the wrong direction, because other implementers already follow the new contract. The body of onForYouItemClicked stays as it is. The "static" and "dynamic" checks are still independent ifs, and the parameter names still differ from the interface's. A test should check three things: the fragment compiles against the listeners, a for-you click with each type still routes correctly, and no observer survives onDestroyView.